Two things go wrong on the Videos tab. First, if the device is offline when the list reaches its end, paging does not recover once the connection returns. Second, sharing a video can fail when the phone cannot save the preview image. In both cases the user should still get the next page once back online, and a share of the title and link even without the image.

The current video test only checks the happy paths. It scrolls the list to the end, waits for the second page, and checks that exactly page 1 and page 2 were requested. It then shares a row with a working media store. I want it to cover two failures as well. In the first, the list scrolls to the bottom while offline, then goes back online, scrolls up a little and down again. It must end with 8 items, and the video requests in the log must still be only the two page requests. That means the offline attempt probably must not fire a request or leave the loader stuck. It also must not block the next scroll from loading.

In the second, the media store refuses the insert. Sharing then has to fall back to a chooser with the title and link text and no EXTRA_STREAM. The shared helpers gain `online` and a `mediaStore` flag on `setUpSharing`, and this test switches to them. I also store the chooser's inner intent once, so I can assert both the text and the missing stream. The production fixes probably live in the video list and sharing code. Those still need a look, along with the matching news list and home row paths.